The retry configuration type in app.retry2 is named RetryConfig2, which carries a leftover version suffix and reads like a temporary duplicate. It should be plain RetryConfig so callers see one clear retry configuration type. Every use across the codebase should keep compiling and behaving the same.

In SwitchThunk, one branch takes the payload's error-code set, forms a new set with 408 and 429 added, and builds a RetryConfig2 with IOException as the retryable exception and an exponential DelayMechanism. Nothing about that logic is wrong. The only problem is the "2" in the type name. The rename is mechanical: change the import and the constructor call, and leave the arguments, the set-union behaviour and the delay settings exactly as they are. I don't want a typealias bridge, because that would keep the old name alive. A clean rename makes the compiler catch every reference I miss.

The type is used in many places: Kotlin callers, Java callers that hit the synthetic default-argument constructor with mask ints such as 103, 38 and 105, the DEFAULT field, Companion.getDefaults(), and a cast in ActionLambda. All of them have to move together or the build breaks. I should probably also look for reflection or string references to the old name. Tests should confirm that configs built at these sites still carry the same codes, exceptions and delays.